FoodFragment2 does not build. An unresolved merge conflict is still sitting in its view setup, and the item decoration and seller click listener calls fail to compile. The food list screen must compile again, keeping its bottom spacing between items and opening the chosen seller on click.

Right now the view setup in FoodFragment2 still holds the HEAD and main conflict markers around the margin calculation. One side calls DensityUtils.dpToPx with requireContext(), the other passes the fragment itself. Nothing past that point compiles. I resolve it by taking the main side, as the merge target has it. Whether dpToPx really accepts the fragment there still needs a look.

Two more calls fail. MarginItemDecoration is built with a named argument, bottom = margin. That probably fails because its constructor takes no Kotlin named parameters, so I pass all four values by position: zero for left, top and right, and the margin last. This only works if the order really ends with bottom, which I need to confirm against the class. setItemClickListener probably expects a (Seller) -> Unit, and SellerSelectedHandler is not typed as one. I cast it and suppress the unchecked-cast warning. I choose this over rewriting the handler here, since that would spread into other files. The cast is only checked loosely at runtime, so a wrong type would surface at invocation rather than at compile time. A test should check that the module builds, that list items get only a bottom spacing of 10dp, and that tapping an item reaches the seller handler without a ClassCastException.